After location permissions are granted, the main screen starts GPS updates every few seconds and never stops them. If the permission result arrives more than once, a second listener is stacked on the first, and leaving or destroying the screen leaves the updates running. The screen should keep at most one GPS listener, stop it when destroyed, and have a test that proves both.

At present, onRequestPermissionsResult in MainActivity calls locationManager.requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener (3000 ms, 0 m), and keeps no reference to it. So removeUpdates can never be called. onDestroy only runs uninitHid. The cause is that no reference to the listener is kept. I'll hold it in a field, gpsListener. Before requesting updates I'll remove any earlier listener, so a repeated result replaces it and doesn't add a second. onDestroy will call removeUpdates when the field is set. That matches where uninitHid already runs, on every destroy. I choose onDestroy over onPause because the other pages in this change are torn down the same way, and updates on this screen are meant to run while it lives.

The test needs the ActivityController rather than Pages.home(). Then it can drive pause, stop and destroy the way the system does, instead of pressing a back button. In the existing grant test I'll deliver the granted result a second time and assert that ShadowLocationManager reports exactly one update listener. After controller.pause().stop().destroy(), it should report zero. The test name should say that leaving stops GPS. The listener lookup assumes locationManager is non-null whenever gpsListener is set, which holds because the listener is only registered through it.